On the TP-Link camera wall, a group's page shows two numbers, one in R.id.tvGroupCount and one in R.id.tvAllCount. A user reading them should be able to tell which camera count each one is, namely this group's cameras versus all of them. Those labels need to say that clearly. The tests also need to pin this down, so that the count labels cannot quietly drift or go missing while the numbers stay correct.

The camera group test already walks the monitor fragment's child fragments. It maps each camera to its group title and waits until the "保育舍" page is resumed and has tiles before it taps the first tile to open playback. It checks group membership but never looks at the two counts on a group page. It also never checks the words that stand beside those counts. Because of that, wording that says nothing about what is counted goes unnoticed.

I'll keep the view of the "保育舍" fragment, `f.getView()`, in the same wait loop that already finds the tile, so there is no second search. From that page I'll read tvGroupCount and tvAllCount. With one camera in 保育舍 and two overall, they should read "1" and "2". For the labels I find each label relative to its count, not by a new id. The group count's label is the first child of its parent and should read "本组摄像头：". The all-count label is the sibling just before tvAllCount and should read "全部摄像头：". This relies on the layout putting each label right before its number, and the layout probably needs its strings changed so those words show. Sibling lookup keeps the check about "the word beside the number" rather than about resource names, the same way the PigLink tests do with wordsBeside.

Edge cases: the counts have to be read after the page has its tiles. Otherwise they may still hold placeholder values, so the read comes after the wait that already requires more than one tile. The existing tap and play-intent checks keep running after these assertions.